When a model is drawn through the ghost (translucent) render path, the wrapper that retints it drops the model's overlay and normal. Dead or ghost entities then draw with the wrong overlay and bad lighting. The ghost path should keep the model's own overlay and normal intact.

The ghost wrapper sits between the model and the real vertex consumer, so it can change colour and alpha. Judging from the test, it probably forwards position, colour and UV but does not pass on the overlay, or sends a fixed one. The normal also seems to get lost, or to reach the buffer unnormalized. So the vertex that reaches BufferBuilder ends up with an overlay other than the model's and a normal whose length is not 1. I want the wrapper to forward the overlay and normal calls to its delegate unchanged, and to change only colour. I do not want to recompute these values in the wrapper, because the model already supplies the correct ones.

The test checks the first drawn vertex. Its overlay should equal 10 << 16, which is the value the test model probably supplies. Its normal should have unit length within 1e-4, which shows the normal came through normalized and not zeroed. The tests that already cover stamped death styles and names with LAYERED_TEXTURES off should keep passing.